Several methods in NovelLocalStore use placeholder local and parameter names such as str, str2 and bArr, so readers have to trace each value to learn what it is: decoded file text, a directory, a file name, an extras key or value, a parsed XML tag name, or an offline download URL. The doc comment on writeEncodedFile repeats these names and is hard to follow as a result. The names should say what each value holds, and the doc comment should match. Behaviour, the on-disk format and the public API must stay exactly as they are.

The store reads and writes two XML files: reading settings and the offline download list. readDecodedFile loads a file, M8-decodes it and replaces every '&' with "amp;" before returning it in a local named str. writeEncodedFile takes (str, str2, bArr) and passes them to FileUtils.writeBytes after M8-encoding the bytes. The settings writer loops over readingSettings.extras with str and str2 as key and value. The settings parser holds the current tag name in str. Both offline-list methods hold the download URL in str. The same name means different things in different scopes, and that makes the file slow to review.

This is a readability problem, not a logic one. I want each identifier to carry its role. In readDecodedFile str becomes text. writeEncodedFile's parameters become dir, fileName and data, which matches the argument order FileUtils.writeBytes already takes. The extras loop uses key and value, which also match the "key" and "value" attribute names it writes. The parser's switch on start tags uses tagName. Both offline-list methods use downloadUrl, because the value comes from or goes to the "offlineDownloadUrl" attribute. The writeEncodedFile doc comment currently says "Writes bArr … to the file str2 in directory str", so I rewrite it with the new names. Otherwise it would point at parameters that no longer exist.

I'm deliberately keeping this to renames of locals and private-method parameters. I could tidy other things while I'm here: the raw map type with its casts to Set<String> and String, the numeric event-type constants 1 and 2 in the pull-parser loops, the long chained replaceAll calls, and names like newSerializer and newPullParser. Mixing any of that in would make this change harder to check line by line. A pure rename can be reviewed by confirming that every use moved with its declaration and nothing else changed. I also leave all XML tag and attribute strings untouched, because they define the stored format, and existing files on devices must keep parsing the same way.

There are a few scoping details to check. The parser's tag name lives inside a switch case, and the offline-list URL is declared inside a loop body. I need to confirm that tagName and downloadUrl don't shadow or clash with anything in the enclosing method. The existing attributeValue locals in sibling branches stay as they are, since each sits in its own block. text, key and value are new names in their methods, so I'll check they don't collide with fields or other locals either. writeEncodedFile is private, so no caller outside this class sees the parameter names. The in-class callers pass arguments by position and need no edits.

Nothing else has to change. The comments about "amp;" substitution and entity mapping describe behaviour, not variable names, so they stay accurate. I'll search the file for any other comment that still mentions str, str2 or bArr in these methods.

For tests, the point is to pin down that behaviour is identical. I'd round-trip reading settings with a couple of extras entries and check the keys and values come back. I'd round-trip an offline record whose URL contains '&', '<', '>', a quote and an apostrophe, and check it returns unchanged, as the existing comment's "a&b<c" example says it should. I'd also check that a record with an empty URL reads back as "". A write through writeEncodedFile followed by readDecodedFile should return the same text, with any '&' in the source turned into "amp;" as before. If these pass unchanged before and after, the rename is sound.